The pager indicator view is wired to the wrong model. Its style, its items and its shape checks refer to types that have nothing to do with indicators: a paging lambda, a scaffold update, chat settings, and raw item fields. So it cannot be configured from a real indicator style, and the code does not say what it draws. It should take an indicator style that has an active shape, an item placement and an animation. Each item should report its center offset, position, size and whether it is active. A rounded-rect shape and a circle shape should each get their own renderer.

Today PagerIndicatorView keeps its style as a PagingItemsLambda. It reaches into that object's indicatorStyle, spec and kind fields. In onDraw it casts every entry of the controller's item list to IndicatorItem and reads position, index, size and selected directly. setStyle chooses a renderer by testing whether indicatorStyle is a ScaffoldUpdate or a ChatSettings. None of these names describe an indicator. The view reads as if it were laid over unrelated classes, and a caller holding a proper indicator style has no way to hand it over.

The fix is to retype the view against the indicator model, not to add adapters. The style field and setStyle parameter become IndicatorStyle. The renderer for measuring comes from getActiveShape().getItemSize(). The placement spec comes from getItemsPlacement(), which still returns a PagingItemsLambda that is tested against FixedSpec. The layout kind comes from getAnimation(). Items are cast to IndicatorState and read through getCenterOffset(), getPosition(), getItemSize() and getActive(). Shape dispatch tests for RoundedRectShape and CircleShape, and the shape variable's type becomes ComposeUtils2. That name is unclear, but it is the shape base type the getter returns. Keeping the old PagingItemsLambda as the style and bolting getters onto it would keep the misleading names in place.

The behaviour of each method should stay the same, with only the data source changing. All items are drawn before the marker, so the marker paints over them. Only the first active item gets the marker, and with none active nothing is drawn over the items. A null selection rect from getSelectionRect still returns early. A null style still gives 0 for the renderer width and height in onMeasure. The fixed-spec width is still item size times the adapter count plus the renderer extent. A shape that is neither rounded-rect nor circle still throws NoWhenBranchMatchedException. I also keep the RTL flag coming from LayoutDirectionUtils.isRightToLeft on the controller's style. Whether that overload accepts the new style type still needs a look.

Other code has to move with this. Dispatcher needs a constructor taking an indicator.IndicatorStyle. It must also implement renderer.IndicatorRenderer, with drawItem drawing each item as a rectangle of its scaled size and drawSelected filling the selection rect in the active shape's color. SyncService needs a matching constructor for circles. SlideAnimator and the other animators in the switch need constructors taking the new style. LayoutKind.toIndex has to accept what getAnimation() returns. Whatever builds the IndicatorController and its item list must produce IndicatorState entries, or the casts in onDraw fail at runtime. Those call sites probably need checking one by one. Dispatcher's own comment says nothing builds this view yet, which limits how far the change reaches.

The getter that yields the ComposeRenderer is named getItemSize on the shape, and getScaledWidth feeds the height measurement while getScaledHeight feeds the width. That pairing was already there with the old getRenderer. I leave the orientation alone here and only swap the source.

A test should build an IndicatorStyle with a RoundedRectShape and check that setStyle picks the Dispatcher-backed renderer. With a CircleShape it should pick the SyncService one. An unknown shape should throw. With a null style, onMeasure should give only padding. For onDraw, a controller with several IndicatorState items, one of them active, should call drawItem once per item with each item's center offset and size. It should then draw the selection rect for the first active item only. When no item is active, or when getSelectionRect returns null, nothing should be drawn after the items.